In the video call UI setup, the four labels under the bottom control buttons are held in local variables named test_tv_1 through test_tv_4. The names look like leftover test scaffolding and say nothing about which button each label belongs to. They should be renamed to say what each one captions, so the code is easier to read and less likely to be edited wrongly. Runtime behaviour must not change.

Right now the method looks up avchat_tv_1 through avchat_tv_4 from bottomRoot and stores them as test_tv_1 … test_tv_4. It then sets their text to the mute, avchat_speaker, camera_off and record strings. The set calls are not in numeric order (1, 4, 2, 3), so with numbered names it is easy to attach a caption to the wrong view when editing. Read off those set calls, tv_1 is the mute label, tv_2 camera off, tv_3 record and tv_4 speaker. I will name the locals muteLabel, cameraOffLabel, recordLabel and speakerLabel to match.

I am keeping the change to the local variable names only. Renaming the layout ids would be more complete, but it reaches into the XML and possibly other code that looks up those ids, and that is more churn than this cleanup needs. Those ids are worth revisiting later. linear_layout_3 also has an unhelpful name, but its purpose is less clear from here, so I am leaving it alone. The views, strings and the GONE visibility all stay the same, so no new test is needed. A quick check on a video call screen should show the same four captions under the same buttons.